ListenAction's wake-word acknowledgement swallows tone and vibration failures through an unclear helper, c0.c_2.u. The surrounding code is moving to the standard Kotlin runtime names. This class should do the same, so the failure handling reads clearly and matches its neighbours.

For kind 1, ListenAction plays a short tone and releases it after 140 ms on the main handler. It then buzzes a waveform on the vibrator and shows the "Yes? I'm listening…" notification. The tone and the buzz each sit in their own try/catch, so one failing step doesn't stop the next. Each catch passes the throwable to c0.c_2.u and drops the return value. That name says nothing about what it does. The Result class documents createFailure as giving the same failure value as c0.c_2.u, and that wrapper is being dropped. DeferredActionLambda already calls ResultKt.createFailure directly.

So I'll import kotlin.ResultKt and call ResultKt.createFailure(error) in both catches. It builds the same failure value and still discards it, so behaviour doesn't change: no rethrow, no logging, and the notification still shows. I'm not removing the catch bodies, because that would change what they do. Other callers of the old helper probably need the same swap, and that is worth checking. A test should pin down that a throwing ToneGenerator or Vibrator still leads to showNotification being called.